When two reminders carry the same text, editing or deleting one of them in the reminder list can cancel the other one's alarm instead. The app decides which scheduled alarm to cancel by comparing reminder text, so the first row with matching text wins, even if that is not the reminder the user touched. That leaves a stale alarm running for the edited or deleted reminder and silently drops the other reminder's notification. Editing or deleting a reminder should affect only that reminder's own alarm, whatever text other reminders share.

In RemindActivity, both the edit path (the dismiss listener set up in onItemClick) and the delete path walk the reminder table with a cursor. They cancel the alarm of the first row whose context text equals the clicked item's text, alarmcontext in the edit path and delatecontent in the delete path. The alarm is cancelled by a PendingIntent built with action "app.gittao.remind" and column 0 of the row as the request code. So the cancel itself already keys on the row id. Only the choice of row is wrong, because it goes by text, which is not unique. With two reminders saying "Same text", touching the second one cancels the first one's alarm.

The fix is to choose the row by id. In the edit path I already have alarmid from list.get(position).get("_id"), so the check becomes alarmid.equals(cursor.getString(0)). In the delete path I compare list.get(position).get("_id") against cursor.getString(0). I'm not trying to make the text unique or to check text and id together. The id is what the request code uses, so matching on it lines the choice of row up with the alarm being cancelled. The comment that says alarmcontext is kept for comparison is now wrong, because the dismiss listener only logs it, so I'll reword it and the "first row whose context matches" comment. One thing to confirm is that the _id stored in the list map is a String, so equals against getString(0) doesn't quietly fail on an Integer.

The test should create two reminders with identical text and different due times, then edit the second one to a new time. Exactly two alarms should remain scheduled. Deleting the second item should then leave one alarm, and it should be the first reminder's original trigger time. A helper that fills the RemindDialogView keeps both creation and editing short.